Several activities bind their views with explicit `(View)` casts on `findViewById`, for example `viewBottomLine`, `viewTop`, `bg1` and `bg2` in the dish washer device info screen. Because `findViewById` is generic, these casts are redundant. They add noise and set off redundant-cast lint warnings. Across the affected activities, fields declared as plain `View` should be assigned from `findViewById` with no needless cast. The cleanup should leave behaviour exactly as it is, so the binding code stays easier to read and the warning list shrinks.

In the dish washer activity's view-binding block, each field is assigned with a cast to its declared type. For `viewBottomLine`, `viewTop`, `bg1` and `bg2` that cast is `(View)`. `findViewById` has a generic return type, so a cast to `View` adds nothing, and the IDE probably flags it as redundant. The same pattern shows up in other activities, such as the steamed machine test screen, the YA05 custom recipe editor, the BC1i reservation screen and the YA03 cookbook mode screen. Some of them already mix cast and uncast assignments; `bg1` and `bg` in the steamed machine screen are uncast.

I'll drop only the `(View)` casts and leave the casts to concrete types like `ImageView`, `TextView`, `LinearLayout` and `ConstraintLayout` in place. Those could also go with type inference, but removing them widens the change, and it matters most where a declared field type might differ from the layout type. Keeping this pass narrow to the casts that are plainly no-ops keeps it easy to review. Each field still has to be declared as `View` or a supertype for inference to pick `View`. I should confirm that in each file, since a field declared as a subtype would silently get a different inferred type.

Nothing at runtime changes: same IDs, same fields, same order of binding, and the click listeners are untouched. Testing is mostly a compile check plus opening each affected screen to make sure the layouts still inflate and bind. After that, the redundant-cast warnings for these lines should be gone.